Code across the project unwraps `java.util.Optional` values through `awxc.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it yields the value or null. Every such call should read plainly as the standard Kotlin "get or null" idiom, with behaviour unchanged.

In this listener, two places take `idMapper.overlayId`, pass it through `awxc.f`, and cast the result to `UUID`. If that is null, the timeline lookup is skipped. Otherwise the code iterates `timeline.getItemList()`, and the comments say a registered id with no matching item throws NoSuchElementException. What `awxc.f` does is unclear from its name alone. The other call sites only make sense if it returns the Optional's contained value or null, which is exactly what Kotlin's `OptionalsKt.getOrNull` does. So I call that directly and import `kotlin.jvm.optionals.OptionalsKt`. I keep the `(UUID)` cast and the null check, since the empty case must still skip the lookup.

The same swap applies everywhere `awxc.f` is used. In Kotlin files I use the `getOrNull()` extension instead. Where `awxc.j` serves as a prefix check, it becomes `StringsKt.startsWith`. Other uses of `awxc` still need a look. A test should check both cases here: an empty overlayId skips the lookup, and a present id with no matching timeline item still throws.